The message base class is moving its display and status flags from read-only properties to plain functions, and its subclasses must follow. Point-transfer messages need to conform so the project builds again and they stay visible whatever their attachment or status holds.

Right now PointTransferMessage overrides isShow as a read-only property whose getter always returns true. The base hierarchy is switching these flags to functions: SingleMessage already turns isOfficialMsg into a function, and sibling messages such as GiftMessage and VideoChatMessage are moving to isShow(). A property override cannot match a function in the supertype, so I make isShow a function that still returns true unconditionally. Keeping the property and adding a function next to it would not satisfy the supertype, so that is not an option.

printFields is currently a plain member. The other message types are marking their own printFields as overrides, so a supertype probably declares it now. An unmarked member with the same name would then fail to compile, so I add override and leave the body and print order alone, with amount still first. Any Kotlin caller that uses property syntax on isShow has to switch to calling the function, and I still need to check for those. A test should pin down two things: isShow() returns true even with a null attachment, and printFields output is unchanged.